The lottery repository extensions no longer compile. The service methods for fetching the save-and-win coupons and win codes now take the campaign under a different argument name. Both calls need to follow that so the coupon list and win list load again.

In this file, getCouponList and getPuepWinList each call lotteryService inside makeApiCall, using getCoupons and getWinCodes. Both pass SessionManager.userCardNumber and PuepSaveAndWinLottery.lotteryCampaignName as named arguments, and the campaign goes in as campaignName. The service's parameter is now called lotteryCampaignName, so the named argument no longer resolves. I rename it in both calls. The value passed and the await() stay as they are. I could drop named arguments and pass by position, but that would tie the call to parameter order. A name mismatch fails to compile, while a swapped order of two values of the same type might not. So I keep the names.

The same refactor renames things elsewhere too. PuepWinItemAdapter now takes lotteryName and lotteryWinList. isTodayActiveTimePeriod becomes a function. getGameUrl and its siblings become properties. Those call sites are updated separately. I should still check that no other caller of getCoupons or getWinCodes uses the old argument name. No behaviour changes here, so a test only needs to confirm that both requests still send the card number and the campaign name to the service.